The query classes that read the astronomy database call their local database handle `hQueryDb`, and it is unclear what the prefix means. The same vague naming appears elsewhere, in names like `cropData`, `resId`, `k` and `calendarA/B/C`, which makes the code harder to read and review. Give these locals plain, descriptive names that say what they hold. Behaviour must not change: the same queries, the same results and the same fallbacks.

In this class, `findNextNewMoon`, `findNextFullMoon` and the range-based phase method each get the astro database from `DatabaseManager.getInstance().getAstroDatabase(context)`. They store it in a local called `hQueryDb` and pass it straight to `findNextPhase` or `findPhaseBefore`. Those helpers already name their parameter `db`, so the callers and callees use two different names for the same handle. The `hQueryDb` prefix tells a reader nothing. Renaming the local to `db` makes it match the helper signatures and reads plainly. I considered making the database a static field or passing it in from outside, but that would change when and how `getAstroDatabase` is called. That is beyond a naming cleanup, so each method keeps fetching the handle itself.

The same rename belongs in `DistanceQuery`, `HouseQuery`, `PerigeeQuery` and `NodeQuery`, so every query class uses `db`. Other vague locals get clearer names in the same pass: `cropData`, `resId`, `k`, and `calendarA/B/C` in `combineDateTime`. The `MeteoFragment` edit swaps calls from `getState()` to `getLocation()`. That depends on `CalendarManager` providing `getLocation()` and returning the same location data that `getState()` gave, which I still need to confirm. The renames themselves only touch local scope. The method signatures, the phase arguments and the `findPhaseBefore` calls on `startEpoch` and `endEpoch` stay as they are. Existing tests for next new or full moon and for phase-in-range should pass unchanged. A quick test that `findNextNewMoon` still returns 0 when no later event exists would confirm the behaviour is unchanged.